Text stickers no longer fit the rebuilt sticker base class they extend. Saving a text sticker's state casts the base class's saved state to an older stroke-view state type, and restoring reads the text back from that same type, so rotation or process death can crash or lose the sticker's text. Tapping a text sticker should open text editing, not the generic sticker edit. The fallback typeface should come from the app's current font loader. The goal is for text stickers to keep their text and position in their parent through save and restore, and to open the text editor when tapped.

Today `TextStickerView.onSaveInstanceState` casts whatever `super.onSaveInstanceState()` returns to `ContourStrokeViewState`. It writes the `IMGText` JSON into its `title` field and reuses the `strokeColor` field to hold the view's index in its parent, or 0 when the parent is not a `ViewGroup`. `onRestoreInstanceState` only restores text when the parcelable is that same type. `IMGStickerView` is now built on `StickerData` and works with `EditorSavedState`, so the superclass probably no longer returns a `ContourStrokeViewState`. If so, the unchecked cast throws on save, and the `instanceof` check on restore never matches, so the text silently stays at its current value.

The cast itself is not the thing to fix. The base class defines the state type, so I switch both directions to `EditorSavedState`. The JSON goes in `titleText`, and the parent index goes in its proper `index` field instead of a colour slot. The save path still assumes the superclass returns this type, and the comment there says so. If `EditorSavedState` is not what the new base actually produces, the cast still fails, so that needs a look in `StickerData`. On restore, I keep the existing guards. A null `titleText` or JSON that `IMGText.fromJsonString` rejects leaves the current text in place. A sticker with no `imgText` saves no title. The comment beside the index assignment still calls it the strokeColor slot, so I should update it as well.

The click handler currently calls `getMStickerHelper().editSticker(this)`. For text stickers the helper should be told this is a text edit, so I call `notifyTextEdit`. It stays guarded on `imgText` being non-null. The fallback typeface for both app types, `GALLERY2` and the rest, moves from `FontResources.getFont` to `app.fonts.FontLoader.INSTANCE.load` with the same resource ids. `me.selnotec.imaging.utils.FontLoader` is already imported, so I write the app font loader fully qualified to avoid the name clash.

A test should save a text sticker's state inside a `ViewGroup`. It should check that the state is an `EditorSavedState` with the JSON title and the correct child index, and that the index is 0 when the parent is not a `ViewGroup`. Restoring into a fresh view should reproduce the text. A null or unparsable title should leave the existing text unchanged. Tapping a sticker that has text should reach the helper's text-edit path.